In the multimodal sample's image area (MyImageArea), taking a photo with the camera is unreliable. If the device rotates while the camera app is open, the pending photo URI is lost and the captured image never reaches the screen. Also, when copying the photo into public storage fails with an IOException, the error is only logged and the caller gets nothing, although the camera already wrote a usable image. The photo the user took should always come back to the caller, whether or not the device was rotated and whether or not saving the public copy succeeds.

Right now MyImageArea keeps the temporary camera URI in a MutableState that is created with a plain remembered value inside a replaceable group, starting at null. That state lives only as long as the composition. When the user rotates the device while the camera activity is in front, the activity is recreated, the remembered value is gone, and the result callback probably reads null. So the photo is dropped. I want this state to survive recreation, so I will hold it with rememberSaveable instead of remember. It takes no keys and the same null-initialised mutableStateOf as its initializer. A Uri is Parcelable, so the default saver should be able to store it in the saved instance state without a custom Saver. I should check that the rememberSaveable call matches what the compiler expects for the default arguments and changed flags. The Composer.Companion reference stays because other code later in the function still uses it.

The second problem is in the camera result handler. It copies the image to a public file and runs MediaScannerConnection.scanFile on it. When that copy throws an IOException, the catch block only calls Log.e and never calls function13, so the caller never receives the image. The camera's own URI in value is still valid at that point, so I will invoke function13 with value inside the catch block. The public copy is nice to have and should not decide whether the user sees the photo.

A test should rotate the device (or recreate the activity) while the camera is open and check that the captured URI still reaches the callback. It should also force the copy to fail and check that the callback gets the camera URI and not nothing.